VideosAdapter is hard to read and review. It has a getItemCount override that only calls the parent. Many names say nothing or are wrong: the parent ViewGroup is called w, the cast item is v, the loop variable is item2, and a thumbnail URL sits in a variable named videoUrl. The row heights are built through throwaway locals and a multiply-by-one. I want the adapter cleaned up so its intent is obvious, with no change at all to what it does: same view types, same row heights, same thumbnail and player behaviour. The sibling adapters should be tidied the same way.

Right now VideosAdapter overrides getItemCount only to return super.getItemCount(). That override adds nothing, so dropping it leaves BaseListAdapter's count in charge, exactly as it is today. VideosContentType.forTypeId loops with a variable named item2 while its parameter is named item. That pairing reads as if two list items are being compared, when the loop is really walking enum constants. I'll call the loop variable type. The match on typeId against item.viewType and the fall-through to INVALID stay as they are.

In onCreateViewHolder the ViewGroup is named w. The bind code then reuses w for a computed height, and the two uses clash when read together. Naming it parent matches what it is and how LayoutInflater.inflate treats it. The super call is still made and its result is still ignored, and attachToRoot stays false.

The bind branches are where the real noise is. The dummy branch copies itemWidth into displayWidth, sets a float scale of 1 and a float area of 1.1204f, and then computes (int)(displayWidth * scale * area). Multiplying by 1.0f is exact in float arithmetic, so (int)(itemWidth * 1.1204f) gives the same truncated value. The content branch computes displayWidth * 1 * 0.5602f. Here the int-by-1 step happens before the float multiply, so writing itemWidth * 0.5602f changes nothing either. I'll keep the existing comments with the worked examples: 1080 gives 1210 px for the tall dummy row and 605 px for a content row. Those examples are exactly what should be checked afterwards. Neither branch has a local named itemWidth, so the field is read directly with no shadowing to worry about.

The cast item v becomes videoItem in both branches, including the onItemBound calls and every content field read. The local videoUrl holds content.thumbnailUrl and is only passed to loadThumbnail, so it becomes thumbnailUrl. Leaving it as is would invite someone to feed it to the player, which actually uses movieUrl from playerUrl. The isFirstTime check casts playerHolders.get(position) to PlayerViewHolder before comparing it with null. A cast cannot turn a non-null reference into null, so I'll drop it and keep the null test. It still runs after createPlayerHolder, and the position == 0 || !isFirstTime start rule is left alone. The null-content handling keeps its current condition: the placeholder is only forced visible for INVALID or VIDEOS_DUMMY_CONTENT. The isValid branch, the click-listener reset and the trailing onItemBound for every VideoItem also stay unchanged.

I considered pulling the 1.1204f and 0.5602f ratios into shared constants. That would touch behaviour-adjacent code in several adapters at once and go beyond a rename pass. I'll leave them inline with their comments for now. The same patterns exist in VideoAdapter, with ww, imgRate, wrateKey and v. HomeAdapter has a finalize that only calls super, a getItemCount pass-through, and a loop hard-coded to 4 that should use the values() length. BlogAdapter has multiply-by-one and needless aliases of frameLayout. I'll apply the matching cleanup there in the same change so the adapters don't drift apart.

Since nothing should change, the tests should pin current behaviour. For an itemWidth of 1080, bound dummy rows should be 1210 px tall and content rows 605 px. forTypeId should return INVALID for an unknown viewType. getItemViewType should still give -1 for an empty list or a non-VideoItem row. The thumbnail should load from thumbnailUrl. Only row 0 should auto-start on its first bind.